The row binding in TaskListAdapter passes bare integers 0, 4 and 8 to setVisibility. A comment has to explain what each number means, and a reader has to keep that table in mind to follow which widgets show for header, failed, loading and plain rows. The same raw numbers appear in other adapters, listeners and LoginActivity, which also passes bare numbers to setResult. The goal is for every one of these calls to say its intent by name, so the code reads correctly at a glance, while behaviour stays exactly the same.

In getView, TaskListAdapter first sets tag.status to 4 on every bind, because a recycled view may still show the status from a header or failed row. It then shows checkMark with 0 or hides it with 8 depending on selected. After that it picks between sizeText, progressBar and status by checking header, then failed, then loading, then a plain row. All of this relies on the numeric encoding in android.view.View, and a comment states that encoding: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The logic is fine. The trouble is that only that comment tells a reader whether a status is hidden but still takes its space, or is gone entirely.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so behaviour is unchanged. I'm not adding a helper of my own, such as a show/hide method on the holder. A helper would hide the difference between INVISIBLE and GONE, and that difference is deliberate here: status stays INVISIBLE on reset, while the other widgets use GONE. With the names in place, the comment explaining the numbers becomes redundant and goes away. The comments about recycling and branch order still say something the code doesn't, so they stay. This file probably already imports View, since getView works with View, but I should confirm that.

The same substitution belongs everywhere the pattern appears. That includes TaskItemAdapter's type branches, BackupSelectionListener's panel switching, and LoginActivity's layer handling. In LoginActivity, setResult(-1) and setResult(0) become Activity.RESULT_OK and Activity.RESULT_CANCELED, which needs the Activity import. Comments that quote the numbers, such as "INVISIBLE (4)", should drop them. Other files probably need a look too. Since nothing changes at runtime, the existing binding tests are enough: each row state should still give the same visibility for every widget, and recycling a header view into a plain row should still hide the status.